Every screen test in the old module repeats the same setup. Each one declares the Robolectric runner and lazy-application annotations, builds its own backend-data folder and Backend rule, and writes an "editor-token" into preferences before each test. Some also define their own copies of small helpers such as reading a TextView's text, parsing a captured request body, or an OK response string. The duplication makes each test longer than its actual story and lets the copies drift apart. These tests should share that setup, so each test file only states what it serves and checks.

Right now this test for AppMallDetailActivity carries the same setup as its siblings. It has @RunWith(RobolectricTestRunner.class) and @LazyApplication(ON), a File under target/backend-data named after the class, a @Rule Backend built on that folder, and a @Before logIn that writes "editor-token" as the token. It then calls Screens.serve(data, path, body) in every test, and it has private text(activity, id) and sent(path) helpers. The live-detail, live-revise and cash tests have the same shape, and two of them also declare a private OK constant of "{\"errCode\":0}".

The root issue is that there is no common base for these job screen tests, so every file rebuilds the fixture by hand. I plan to make the tests extend a shared com.fendevik.module_old.ui.JobTest that owns the runner annotations, the per-class data folder, the backend rule, the login token, a serve(path, body) that writes into that folder, and probably sent(path) and OK. Naming the folder from getClass() should keep each test's data separate, the same way the hand-written paths did. Extending a base class fits better here than a JUnit rule alone. A rule cannot carry @RunWith or @LazyApplication, and the tests would still need the data File in order to serve.

For text(activity, id), the cash test imports a static Screens.text, so a generic view-text helper probably lives in Screens now. That lets this file drop its private version as long as the call shape text(activity, R.id.…) still resolves. I need to check that the overload accepts an Activity, or a View that the activity can stand in for. The live-detail test keeps its own instance text(id), and it drops only the row-based text(View, int), which suggests the View form now comes from elsewhere. Name clashes between inherited and local helpers need care.

Edge cases come from the annotations. Some tests used @Config(qualifiers = "h1000dp") and this one did not. If the base class declares that qualifier, this test runs on a taller screen than before. That is probably harmless for a detail page, but the waits on commit-button and review text should still pass. The JUnit order of @Before also matters. The base class's login must run before a subclass's @Before that serves data. The live tests' serveTheLiveApp and serveTheApp rely on backend already existing. JUnit runs superclass @Before methods first, so this holds. The cash test renames its @Before to serveFirst, probably so it doesn't shadow a base method named logIn. I'll avoid reusing the base's method names in every subclass.

Other things have to change alongside this. Each sibling test needs the same conversion. Unused imports (File, Rule, RunWith, JsonParser, SharePreferencesOperate, After) should go where they are no longer referenced. Any remaining direct use of backend.take in the tests must still compile against the inherited field, so backend has to be protected or public in the base.

Tests should confirm behaviour is unchanged. This covers sending for audit with selfAudit 0, immediate approval with selfAudit 1 followed by retraction, and the backend's refusal message "应用信息不完整" shown on errCode 40001. Each should pass exactly as before, reading the same served paths and the same request bodies via sent. I'll also run the full module suite to catch folder collisions or ordering surprises between classes that now share a base.